The view-binding classes for the activity feed holders and the roads screens can't be read or maintained. They look up views through an unclear `butterknife.c.c_2` class with one-letter methods, and the holder bindings override a method called `a()` instead of the `unbind()` that `Unbinder` callers expect. Because of this, callers that need to release a holder's views can't reach it under the expected name. These bindings should use ButterKnife's normal public helpers and the standard `unbind()` entry point, so they compile against the real library and read like the rest of the project.

In this road holder binding, the constructor fills every field through `c_2`. The three-argument `c_2.a(source, id, description)` returns a plain View, used here for `layoutUser`. The four-argument `c_2.c(source, id, description, Class)` returns a typed view for the avatar, the text views, the rating bar, `roadInfoView` and the cover image. The cleanup method is declared as `a()` with `@Override`, which only lines up with an interface that names its method that way. It doesn't match `Unbinder.unbind()`, so code calling `unbind()` on this object probably doesn't reach it.

The fix is a direct mapping onto `butterknife.internal.Utils`. The plain lookup becomes `findRequiredView`, the typed lookup becomes `findRequiredViewAsType`, and `a()` becomes `unbind()`. I keep every id, description string and target class exactly as they are. The failure messages for a missing or wrongly typed view still name the same fields, so only the route to the helper changes. I considered keeping a thin local wrapper named `c_2`, but that would preserve the unreadable names for no gain. The library helpers already do the job.

The same mapping has to go into the sibling bindings: the review and drive holders, `RoadsFragment_ViewBinding` and `RoadsBrowseFragment_ViewBinding`, plus the other bindings that still import `c_2`. The review holder has one special case. It fetches `roadInfoView` once as a plain View to attach the long-click handler, and then turns that same view into a `RoadInfoView` through the four-argument form of `c_2.a`. That form maps to `Utils.castView`, not to a second lookup. I still need to check for any caller that invokes `a()` on an `Unbinder`, and whether `BaseToolbarFragment_ViewBinding` also needs its cleanup method renamed. The comment in `unbind()` still says "a() works once" and should be reworded to match the new name.

A test should inflate a holder layout, build the binding and assert that every field is non-null and of the declared type. Removing an id from the layout should make construction throw, with the field description in the message. Calling `unbind()` should clear the fields. Per the existing comment, a second call should throw `IllegalStateException`, because `target` is nulled before the fields.